After a phone number is saved and the server replies "ok", the screen crashes if no file map came back with the packages. It also closes itself as soon as it opens the gift pack detail, so the result from that screen is never received. Errors are ignored silently. The detail screen should open safely, its result should come back, and failures should be shown to the user.

In the "ok" branch, once lsst has entries, I build an intent for GiftPackPhoneDetail. I check the first package's picture key with fmap.get, but fmap can be null when the response carries no file map, and then this throws. The plain fix is a null guard on fmap in that same condition. If fmap is null, the image URL is simply not set and the detail screen still opens with phone and dataName. I'm not moving the lookup anywhere else, because the check already lives in that condition. Right after startActivityForResult(intent, 200) the code calls finish(). That destroys this activity, so request code 200 can never come back to it. Dropping finish() keeps the activity alive to receive the result.

onError is empty, so failures vanish. I'll show a toast. The toast uses id, not message, matching how the callback is wired here, though which field the user should actually see is worth confirming. A test should cover three things: an "ok" response with packages and a null fmap opens the detail without crashing, this activity stays alive after the launch, and an error produces a toast.